Several fields in the tweet detail header and a few other screens have numeric suffixes that mean nothing: tweetBean2, hasMore5, hasMore4, lastBackPressTime2, viewCreated2. The suffixes suggest a second copy or a version somewhere, which confuses anyone reading the code, especially where a comment already says the base class holds its own reference. The wanted outcome is plain, descriptive field names that say what each field holds. Behaviour must not change at all: every read and write keeps its meaning. The comments that mention these fields should match the new names.

In the tweet detail header, the field tweetBean2 holds a typed copy of the inner TweetBean. It is assigned only in setUp(TweetBeanWrapper), after super.setUp has run and after the null checks on the wrapper and its inner bean. It is then used in four places. getTweetBean returns it. setUp(TweetDetailUserBean) sets the uid on it, rebinds the view holder and decides whether to show the avatar for anonymous tweets. The link append and its click handler use it, and so does the delete flow, which wraps it in a fresh TweetBeanWrapper. The "2" adds nothing. The Javadoc already explains that the base class keeps its own private reference, so a suffix hinting at a second copy only invites people to look for a first one.

I'm renaming it to tweetBean, which matches the getter getTweetBean. One thing to check is whether BaseTweetDetailHeader has a field named tweetBean. The comment says its reference is private, so a subclass field with the same name would hide it, not clash with it. Still, I want to confirm that no protected or package-visible tweetBean in the base would be silently hidden. The anonymous DebouncedClickListener and the delete dialog callback read the outer field. After the rename they must resolve to this class's field. I also need to confirm they don't pick up an inherited member with the same name through the base class.

I'm keeping a plain rename, not fetching the bean from the base class each time. The base's copy is private, and keeping the typed copy avoids a cast at each use. This also keeps the null-wrapper behaviour the same: when the wrapper or its inner bean is null, setUp returns before the field changes, so a previous bean stays in place. I update the comments that name the field so they say tweetBean.

The same cleanup goes through the other screens, again as pure renames. In UserInfoFragment, hasMore5 becomes hasMore. In MessageFragment, hasMore4 becomes hasMore. Both fragments extend BasePullListFragment, so I need to check that the base doesn't declare an accessible hasMore that these fields would now hide. checkHasMore in each fragment must still read its own field. In MainActivity, lastBackPressTime2 becomes lastBackPressTime, and the double-press exit window stays at 2000 ms. In MeFragment, viewCreated2 becomes viewCreated, and the guard in loadContent stays the same. A project-wide search for any leftover suffixed names, including in comments, closes this out.

There is no new behaviour to test, so the checks are about nothing changing. For the header: after setUp with a wrapper, getTweetBean returns the inner bean. A null wrapper leaves it unchanged. The link is appended only when both link_desc and link are non-empty. The avatar is skipped for anonymous tweets. For UserInfoFragment: checkHasMore returns false for an empty page and the parsed is_more flag otherwise.